The knowledge screens, the article list and the card template screen still build their request parameters as a Map of strings. The request helpers now work with xUtils RequestParams, so these screens should use that type consistently. The refresh listener also needs to be able to call loadData.

The article list activity builds its page request in loadData by taking a Map<String, String> from ApiParams.knowledgeArticleListParams and handing it to HttpUtils.request with a KnowledgeArticleCallback. The other knowledge screens and BusinessCardModuleListWebActivity.loadTemplate do the same. I am moving these call sites to org.xutils.http.RequestParams, so each local variable and its import has to follow. ApiParams and HttpUtils.request probably need matching signatures, and I still need to check those. Keeping a Map adapter on the side would leave two parameter types in use, so I am switching every caller.

A separate refresh listener now resets page to 1 and calls loadData with REFRESH. For that, loadData loses its private modifier and becomes package-private. loadTemplate needs the same change so that its own helper classes can reach it. The page == 1 check that sets the empty layout's error type does not change. A test should confirm that a refresh resets page to 1 and sends a request for page 1. It should also confirm that load-more appends rows to the list without clearing them.